When a shopper checks out with a pay type that hands off to a payment app (for example JKO Pay) and that app is missing or too old, the checkout page only shows an alert saying the app is not installed. That is a dead end. The shopper should be offered a way to get the app from its store page, so they can install it and finish the order.

Today `onCheckout` in the presenter counts the click. It then looks up an `EnumThirdPartyAppInfo` whose name matches `payType`. If `view.isAppInstalled` fails for that app's package name and minimum version, it returns `view.showAlert` with the formatted `shoppingcart_payment_app_missing` string. The view already has a `showThirdPartyPayment(typeName, packageName)` hook, but the fragment implements it as a no-op. So the presenter has no way to say "offer the app". I want the presenter to call `showThirdPartyPayment(app.name, packageName)` instead. It then no longer builds the message text itself, and the `R` import goes away. The fragment takes over: it shows a message dialog with the same string and opens `market://details?id=<package>` on OK.

I keep the message text unchanged, so "JKOPay is not installed" still appears. I wrap `startActivity` in `runCatching` because a device without a store app would otherwise crash. An empty package name still reaches the view, so that case probably needs a look. The NativeCartTest J35 test should press the positive button and check that the next started activity's data is `market://details?id=com.jkos.app`. After that it installs the package and checks out again.